When sharing an intrusion-detection photo, the app can leave the output stream to the saved image file open after writing it. If the file can't be prepared at all, tapping share does nothing visible. The stream should always be released, and the user should get an error message when sharing can't proceed.

Right now the save block writes the image through outStream. It catches FileNotFoundException and IOException and prints the stack trace, but nothing ever closes the stream when a write fails. In the share path, when the condition guarding the send attempt fails, there is no else branch. The user taps share and nothing happens. The Toast for txt_no_application covers any Exception caught inside the guarded branch, not just the case where no app handles the intent. I'll add a finally that closes outStream if it is non-null, swallowing any IOException from close, so every exit path releases the file. I'll also add an else branch that shows a txt_error Toast. I'm assuming that string resource already exists, which needs checking.

A separate change in the app list adapter makes its catch block clear the icon and show the item title. That is related polish but not needed here.

Tests should pin down two things. A failing write must still leave the stream closed. A failed precondition on share must show the error Toast instead of failing silently.